Home shows the connection status, the backup card and recent files, but nothing tells the user how the drive's space is spent. I want a Storage section on Home with one row per file category (Photos, Videos, Audio, Documents, Archives, Other). Each row should give the category's file count, its total size and its share of all the drive's bytes, for example "80% of this drive's files by size". Users should be able to see at a glance what fills their drive. The section should not appear when the drive has no files.

Home's content is composed in a fixed order: connectionStatus, backupCard, recent, then the list of collections, transfers and trash. Nothing breaks the drive's files down by kind. The view model is gaining a `storage` flow that follows the current storage chat id. It maps `fileDao.observeUsageByCategory` into `CategoryStats` rows, largest first. The screen only has to collect that flow, the same way it collects `recent`, and render it directly after the recent files. The totals already on the backup card count files, not categories, so I can't derive the breakdown from them.

The new section is one composer group. Its key depends on whether the list is empty, so an empty drive gets an empty group and no header. For each row I show the category name, looked up by the `FileCategory` ordinal in a list of string keys that must follow that enum's order. Below it goes the plural file count joined to `formatFileSize` of the bytes, then the share. The share is computed against the sum of all rows' `totalBytes` and guarded for a zero total. Rounding needs care. A category holding, say, 99.6% would round to 100%, which would suggest nothing else is stored. So I cap the rounded value at 99 unless the category holds every byte. A share below 1 uses a separate string rather than printing 0%, which would read as if the category were empty.

A test should share a 5-byte text file and two 10-byte photos. It should then find the "Storage" header, "Photos" with "2 files · 20 B" and 80%, and "Documents" with "1 file · 5 B" and 20%. The existing test helper that shares one file needs to accept extra file names. The category query in the DAO and the mapping for kind 23 probably still need a look, to confirm that the ordering is largest first and the rows are per drive.